The composable code calls node-setup helpers through an opaque helper class, `u_2`, with methods such as `z`, `v`, `B` and `s`. This makes it hard to tell what each call does. The wanted outcome is that these call sites read through descriptive Compose runtime names, `ComposerKt.set` and `ComposerKt.init`, in this file and every other file that calls the helpers. Behaviour and call order must stay the same.

Right now, after `composer.j0()` or the node-creation branch, this file calls `u_2.z` to write the measure policy, the composition locals, the composite key hash and the materialized modifier, each through a `q2.f_2` setter. Between those writes it calls `u_2.v` with `q2.f_2.h`. From how they are used, `z` is a property setter and `v` is an init step that applies the key hash. So I am mapping `z` to `ComposerKt.set` and `v` to `ComposerKt.init`. I am swapping the `app.core.u_2` import for `androidx.compose.runtime.ComposerKt`. The arguments and their order stay exactly as they are, because these writes must come after the node is created or reused and before the children are emitted.

I am renaming the calls rather than wrapping `u_2`. A wrapper would leave two names for the same thing. Other files need the same treatment. `u_2.B` becomes `ComposerKt.updateChangedFlags` and `u_2.s` becomes `ComposerKt.mutableStateOf`, and one caller uses the fully qualified `a1.u_2` form, so a plain text search for the import would miss it. `ComposerKt` probably has to expose these methods with matching signatures, and that still needs a look. A test should show that the composed layout, including its modifiers and locals, is unchanged.